The incoming-call tests are unreliable. Once a call goes off-hook, the app's call timer runs on its own thread. Under Robolectric's paused clock its sleeps return at once, so the timer spins and floods the main looper. Tests also leave calls running, so timer threads outlive them. The tests write downloaded call screens to a hand-built external-storage path instead of the app's configured download folder. Some assertions read started activities or overlays before queued work has run. I want these tests to be deterministic and to follow the app's real behaviour, so failures point to real bugs.

The test class drives CallingService through telephony call states and checks the overlays drawn through the WindowManager. Moving to CALL_STATE_OFFHOOK starts the call timer, which runs on a background thread and sleeps between ticks. The class runs under Robolectric's paused looper mode, and there SystemClock.sleep is handled by ShadowPausedSystemClock. That shadow advances the fake clock and does not block. On a worker thread this means the timer loop never waits, so it keeps posting updates to the main looper as fast as it can. Every idle() then has to drain an unbounded stream. Not every test ends the call, so the thread keeps running after the test is over.

I don't want to change the production timer for the sake of tests, so I'll fix this with a shadow. I'll register a second shadow on SystemClock, called RealSleepClock, which extends ShadowPausedSystemClock and overrides only sleep. On the main looper it defers to the paused implementation, because sleeps there are meant to move fake time and the tests rely on that. On any other thread it calls Thread.sleep, the way a device would. I'll swallow an InterruptedException, since an interrupted timer thread that returns early is harmless. Pausing the whole clock some other way, or stubbing the timer out, would hide the behaviour these tests exist to check. It goes into @Config next to EndCallShadow.

A real sleep does not end the thread, so I'll add an @After method that sets the call state back to CALL_STATE_IDLE. That should stop the timer the same way a hang-up does. Tests that already ended their call only receive a redundant idle state, which should be harmless, though that still needs a look in CallingService.

Several tests set OFFHOOK and then read the overlay right away. The state change is delivered through listeners on the main looper, so the overlay may not exist yet. I'll add an offhook() helper that sets the state and then idles, and use it everywhere. In the accept test I'll also idle after tapping accept, before going off-hook. In the dual-SIM test I'll idle after tapping btn_call_sim2 before reading getNextStartedActivity. Both are cases where a started activity or an overlay depends on work that is still queued.

In the accept test I'll drop the assertion that the btn_end_call overlay exists right after the accept tap. The calling overlay is probably driven by the off-hook state and not by the tap, so asserting it there depends on ordering. The later test already checks the calling overlay after offhook(). The assertions that the incoming overlay is gone and that AcceptCallActivity starts with NEW_TASK | NO_HISTORY and finishes at once stay in place. I'll also tighten the comment about a notification listener that has seen only other notifications.

The call-screen fixtures are built under Environment.getExternalStorageDirectory() plus "CallScreen/". I'll switch them to Const.FOLDER_DOWN_LOAD so they sit where the app actually looks. The same goes for the "Half" folder in the flash-screen test. That means importing Const, SystemClock, ShadowPausedSystemClock and After. Separately, InCommingCall now loads contact photos through the content resolver as a URI. Any fixture that relies on the photo path should be checked against that. After these changes the tests should show an off-hook call that ticks at a real pace without flooding the looper. They should end every call before teardown and find screens in the configured folder.